The upload managers for the W100 and H100 devices are hard to read because of numbered local names such as `transferInfo1`, `targetpath1`, `fileSource1`, `targetPath1`, `url1` and `len1`. These sit right next to `transferInfo`, `targetPath` and `len`, so it is easy to confuse a folder's task with one of its items, or the folder's requested path with an item's path. Rename these locals so each one says what it holds: a per-item transfer record, an item's target path, or a count of bytes read. Upload and copy behaviour must stay exactly the same.

In the W100 upload manager, the loop that expands a folder builds one `TransferInfo` per `HSFileItem` and calls it `transferInfo1`. The enclosing folder task is `transferInfo`, and the item's folder name is set from `transferInfo.getTaskUniqueId()`. Those two names differ by a single digit, and that line is exactly where the item gets linked to its parent. A reader can easily mix them up. The same loop computes `fileSource1` and then `targetpath1` (lowercase p) from `localPath` and `currentPath`. Later, in `createFolder`, each item's stored path is read into `targetPath1` and rewritten with `targetPath1.replace(targetPath, newCurrentPath)`. So `targetPath` is the folder path that was requested and `targetPath1` is an item's path, and only a trailing digit tells them apart.

Nothing is broken here. The need is clarity. The names I want describe the role of each value: `itemInfo` for the per-item record and `itemTargetPath` for an item's unencoded destination. I use `itemTargetPath` in both places in `createFolder`: the branch that swaps in the server's renamed folder path, and the branch that only encodes. That way the replace call reads as "item path, with the requested folder swapped for the returned one", which matches the comment above it. The H100 manager has the same habit. Its `url1` is really an item's target path before encoding, so it also becomes `itemTargetPath`. In its two chunked copy loops, `len1` is the count returned by `fis.read(buffer)`, so `bytesRead` fits.

I considered going further and pulling the per-item construction into a helper, because the two managers clearly do similar work. I decided against it. It would change the structure, not just the names, and the W100 and H100 paths differ: W100 leaves item paths unencoded until the first mkdir replies, while H100 encodes them straight away. A pure rename keeps the review trivial and carries no risk to behaviour. I do fold `fileSource1` into the expression that builds `itemTargetPath`. It was used only to compute that path and goes out of scope when the loop body ends. This keeps the body at two `temp.getFilePath()` calls, the same as before, and that is probably a plain getter.

The main risk is a collision or shadowing problem. In the W100 `createFolder` loops, `itemTargetPath` must not clash with anything in the enclosing lambda or method. `targetPath`, `newCurrentPath`, `newPath` and `encodePath` stay as they are, and each of the two `itemTargetPath` declarations is scoped to its own loop body. In the H100 copy loops, `bytesRead` has to replace every use of `len1`: the read assignment, the `remain` subtraction and the `fos.write` length. The outer `len` and `length` counters must stay untouched so the remaining-bytes arithmetic is unchanged.

No other files should need edits, since all of these are method locals. The Chinese log and comment text stays as it is. Only the variable inside the "替换前路径" log call changes.

A test should confirm that behaviour is identical. For a folder upload on W100, each item should still get the parent's task id as its folder name, position `j`, state 3, and a target path with `localPath` replaced by `currentPath`. When mkdir returns a renamed folder, such as "/B/x2" for "/B/x", "/B/x/a.jpg" should still become "/B/x2/a.jpg" before encoding. On H100, resumed copies should still write exactly the remaining byte count.